The search screen's state holder no longer fits the shared product-list contract. The read-side interface now hands out one-off events in the Event wrapper, exposes items as ProductListItem.ProductItem, and expects a plain isEmpty flag, so the search state does not compile against it. The Java search view model also cannot build the state without passing every argument, and cannot read the current keyword or the current search. Bring the search state in line with the contract and make it usable from Java. The screen also needs a way to tell whether more result pages remain before asking for the next page.

Right now ProductSearchState wraps every one-shot signal in ValueHolder: the search result, the empty and error callbacks, and the pending reset, page and keyword. setPendingPage reads the page from it.value. Items are held as ProductListItem.Product, the empty flag overrides isEmpty5, and ItemsLoaded converts its payload through S0() before addAll. The interface this class implements now declares Event<Unit>, Event<Integer>, Event<String> and Event<ProductListType.Search> getters, and its items are List<ProductListItem.ProductItem>. The event, item and empty-flag overrides here are therefore out of step with it, so the work is mostly a type migration that has to keep behaviour the same.

The swap from ValueHolder to Event is mechanical everywhere except setPendingPage. There I need the page number to update pageIndex, but the same object is then published as countEvent for the screen to consume. I read it with peekContent, not the content-if-not-handled accessor. The consuming read would mark the event handled inside the state itself, and the observer would never see the page change. With peekContent, SortPopular still leaves viewMode, pageIndex and countEvent all at 2, as the comment says. A null holder still clears the event and leaves pageIndex alone.

The item type moves to ProductListItem.ProductItem in the backing list and the items getter. The getter still returns manySearchedProducts itself, so later clear and addAll calls still show through. The mapper's toItems already produces ProductItem lists, so ItemsLoaded can add action.items directly and the S0() conversion goes away. isEmpty5 becomes isEmpty with the same rule, isRefreshing && itemList.size == 0.

For the Java side, SearchViewModel2 builds and queries this class from Java, so I add @JvmOverloads to the constructor so Java can rely on the defaults. searchKeyword gets a public getter and keeps a private setter, so only handleAction can change it. currentSearch turns from a private property into a public function. A call makes the ClassCastException risk plainer at each use site, and the kdoc keeps that warning. Making it a public val would also work, but the call form suits a member that may throw. clearSearch and the KeywordCleared branch switch to currentSearch().

The screen also needs to know whether to ask for the next page. I add a check over commonState.itemList: take the first ProductListHeader, count the ProductItem entries, and compare the count against header.total. With no header it answers true, so the first load is never blocked. A header total of 0 gives false right away. Right after ItemsLoaded clears commonState.itemList there is no header, so it reports true there too. That is probably acceptable, since in that branch the results live in manySearchedProducts and not in the common list.

Beyond this file, SearchViewModel2 moves to ViewModel with a MediatorLiveData uiState and a refresh override. The mapper's header and error mapping change as well, and any other implementer of ProductListViewModel4 still needs a look. Tests should pin down a few things. After SortLatest and SortPopular, pageIndex and countEvent's peeked content are 1 and 2, and the event is still unhandled. KeywordChanged while filtering emits either a page or a message event. ItemsLoaded replaces items and the items getter reflects later mutation. The more-pages check should be covered with no header, a short list, a full list and a zero total.